Two comments in the downed-player tick loop of DownedManager need tidying. The word "offline" is typed with a Cyrillic first letter, so searching for "offline" misses it and it reads like a typo. The position-tracking comment carries a shouted "MOVEMENT-DETECT" tag. Both should read cleanly, with no change in behaviour.

The tick loop iterates over a copy of DOWNED.values() so entries can be removed during iteration. For each entry it looks up the ServerPlayer by info.playerId. If that player is null or not alive, it cleans up, and it also discards the CorpseEntity when the player is null. Further on it tracks position against TRAIL_LAST to spawn blood where the player has moved. The Russian comment on the cleanup branch spells "offline" with a Cyrillic "о" followed by Latin letters. It looks right on screen, but grep or IDE search for "offline" won't find it. The trail comment opens with an all-caps "MOVEMENT-DETECT —" tag that adds nothing the sentence after it doesn't already say.

I'll retype the word fully in Latin letters and drop the tag, leaving the wording otherwise as it is. This is comment-only, so there are no edge cases, and no test can tell the difference. It only needs to compile, and the existing tests should pass unchanged. Other comments in the project may have the same mixed-script problem, so a quick search for stray Cyrillic inside Latin words is probably worth doing.